In our Robolectric test setup, the emulated GPU lets code create EGL window surfaces and call eglSwapBuffers, but a swap never delivers anything to the surface's consumer. Any test that renders through EGL into a Surface owned by an ImageReader, a SurfaceTexture, or an encoder input therefore never sees a frame. Pipelines that wait on frame callbacks hang or cannot be checked. The emulated GPU should behave like a phone's driver: each swap on a window surface should post a buffer to that window's consumer. The content only needs to be a plain placeholder, since Robolectric's GL draws nothing.

The Gpu shadow of EGL14 in TestDevices currently only overrides eglGetConfigs, so that one RGBA8888 recordable ES3 window config is listed. Everything else falls through to ShadowEGL14, whose eglSwapBuffers is effectively a no-op. The Surface passed to eglCreateWindowSurface is never remembered. So a swap has nothing to post to, and consumers such as ImageReader listeners or encoder inputs never get a buffer. That is the gap to close.

My plan is to override eglCreateWindowSurface to call the ShadowEGL14 implementation and record the returned EGLSurface against the window object whenever that object is a Surface. Then eglSwapBuffers looks up the window. If it is still valid, it locks a canvas, fills it with Color.GRAY, and unlocks-and-posts it. Robolectric's Surface canvas path probably already routes the posted buffer to the consumer, which makes it the cheapest way to get a real queued frame. A key detail is that Robolectric's EGL surfaces all appear to share one native handle, so I cannot key a map on the handle or rely on equals. I use an IdentityHashMap, wrapped in Collections.synchronizedMap because GL work often runs on a separate thread from the test thread. Grey is a deliberate choice: GL draws nothing here, so pretending to carry real pixels would mislead tests.

There are edge cases. Non-Surface windows, such as SurfaceTexture or SurfaceHolder objects, are not recorded, so swapping on them stays a no-op returning true. If the consumer has released its Surface, isValid() guards against locking a dead surface. Swaps on pbuffer surfaces find no entry and do nothing. The map never removes entries, because eglDestroySurface is not overridden. That probably leaks only within a test JVM and is acceptable, though I should check whether static state needs resetting between tests. The class comment has to describe the new swap behaviour.

A test should create an ImageReader and an EGL window surface over its Surface, make it current, and swap. It should then assert that onImageAvailable fires with an image of the expected size, and that a swap after the reader is closed does not throw.